On the habit search results page, scrolling to the bottom sometimes stops loading more results. This happens after the user has tapped something on the page first. Scrolling should always fetch and show the next page, whatever the user did before.

In the results fragment, onScrollChanged in LoadrMore creates the shared model field only if it is null. It registers the MySearchLoadMoreCallBack search callback only in that same branch. The click listeners use the same model field and may create it first. When that happens, the scroll handler skips the branch. It still increments pageNum and calls model.search, but no load-more search callback is in place, so the next page is never appended.

The fix is to leave the lazy creation as it is and register the search callback on every scroll, just before the request. putCallback is probably keyed by callback class and replaces any earlier entry, so doing this each time should be harmless. That still needs a look, as does whether a click listener depends on the search callback slot. A test should make a click path create the model first, then scroll, and check that page 2 is requested and its results are appended.